PlanBuilder still depends on the project's own regex, match-result and triple helpers, while the code around it is moving to the Kotlin standard library types. It should build plans the same way using the standard types, so the shared helpers no longer block that migration.

PlanBuilder imports Regex and MatchResult from app.text and Triple from app.tuples. It reads the parsed price and validity out of a Triple named putValues by accessing its second and third fields directly. The surrounding code, such as RouterApiClient and DeferredFetch, now returns and consumes kotlin.Pair and reads values through getFirst and getSecond. That leaves PlanBuilder as a holdout on the local tuple and regex types. It is probably also mismatched with whatever now produces putValues.

I switch the three imports to kotlin.text.MatchResult, kotlin.text.Regex and kotlin.Triple. Kotlin's Triple exposes its components as properties, and from Java they are reached through getSecond() and getThird(), not public fields, so both field reads change accordingly.

Nothing else has to change. The price cast to Number and the check that treats a price of zero or less as null stay the same, and so do the blank-validity check and the other StringChecks and StringNumbers usage. I still need to check that every other use of Regex or MatchResult in this file has a matching method in the Kotlin API.

A test should parse a plan whose put values carry a positive price and a non-blank validity. It should also pin down the cases of a price of zero or less and a blank validity, both of which must come out as null.